The list adapters in app.adapters2, ChoiceAdapter among them, still build on the app-local adapter base in app.adapters.base and on the click-listener interface under app.listeners. The rest of the code is standardising on the shared listing controller and the shared listeners package. ChoiceAdapter should work the same way on those shared pieces: it should take a standard RecyclerView diff callback and work with plain RecyclerView view holders. This lets the app-specific base types be retired without changing how the choice list looks or reacts to taps.

ChoiceAdapter today extends ItemListController from app.adapters.base. Its constructor takes an AdapterConfig, and it overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder. On bind it casts the holder to ChoiceViewHolder and the item to ImageInfo. It sets the bottom image alpha to 1f when the item is unlocked and 0.8f when it is not. It then attaches an ItemClickListener2 built with the holder, the item and the id 25 to rootLayout. The click passes the image info whether or not the image is locked.

The sibling adapters (SixthSenseRolesAdapter, GemProductAdapter, GroupPlayersAdapter2, GroupsAdapter) are moving to listing.ItemListController in the same way. Their constructors take DiffUtil.ItemCallback, their overrides use RecyclerView.ViewHolder, and they import OnItemClickListener from listeners. I'll make ChoiceAdapter match so its override signatures agree with the new base class. Otherwise it won't compile. The bind body stays as it is: the ChoiceViewHolder cast, the alpha logic and the id 25 don't change. The click helper becomes ItemClickListener instead of ItemClickListener2, with the same arguments.

The siblings also rename their requestManager field to listener. ChoiceAdapter keeps requestManager. Whatever code assigns that field and the click dispatch still need a look so the callback keeps arriving. Callers that build ChoiceAdapter with an AdapterConfig must now pass a DiffUtil.ItemCallback instead, probably the adapter's own diff callback. A test should check that tapping the root layout sends id 25 with the ImageInfo for both locked and unlocked items, and that the alpha values are unchanged.